The list callbacks end pull-to-refresh by calling a method named `o()`, and they report paging state through names that differ from screen to screen (`setLoadStatus`, `setStatus`, `onLoadFinished`, `updateLoadState`, `onPageLoaded`). The recommend list callback should use the same readable method names as the other list screens, so the code is understandable and easy to maintain.

In `RecommendListResultCallback.resultUI`, the first step is `pullRefreshList.o()`. That call ends the refresh indicator whatever the outcome, but the name says nothing about this. After that, on a `VolleyError` the callback sets `listStateView` to `LoadStatus.error`. Otherwise it computes "has more" as false when `isNotData()` is true and passes that, together with the page and item count, to `onLoadFinished`. The sibling chorus and message callbacks carry the same three ideas, partly under other names. I am renaming to `onRefreshComplete`, `setState` and `onDataLoaded` across all of them, and this file has to follow. If it kept the old names, it would probably stop compiling once the shared list view and loader classes are renamed.

The behaviour stays exactly as it is. The refresh completion still runs first, and `z` is still computed the same way. The error branch and the loaded branch are untouched, and `notifyDataSetChanged` runs at the end as before. In this file, the rename applies only to method names. A test should check three things: refresh completion on every outcome, the error state on a network error, and `hasMore` being false when the result reports no data.